The ad helper methods in AdUtils have names that don't say what they load or what happens next. Names like loadInterstitialAdDefault or loadInterstitialFromUnitAlt hide whether a call shows an interstitial, a rewarded ad, or one then the other. I want the names to describe the real behaviour, so callers like the rewarded-video listener are readable and easy to check.

This listener calls AdUtils.loadInterstitialAdDefault when the rewarded video closes. On error it calls AdUtils.loadInterstitialFromUnitAlt, but only when AdConfig.admob3InterstitialId is non-empty. The names are misleading. The existing test for the default loader suggests it starts from the Facebook interstitial and chains toward a rewarded video. The "Alt" variant probably runs the secondary interstitial-then-rewarded flow. Elsewhere in AdUtils, fields named appOpenAd and rewardedAd actually hold a rewarded ad and an interstitial. I'm renaming instead of restructuring because the behaviour is fine and only the naming misleads. Here the calls become loadFacebookInterstitialThenRewardedVideo and loadInterstitialThenRewardedSecondary. The empty-id guard stays exactly as it is.

Every other caller has to follow the renames, including VPN_MainActivity and AdUtilsTest, and the renamed fields too. Leftover references probably still need a search across the project. Tests should fix the chain order. After the first ad closes, admobInterstitialAd should be null and admobRewardedAd should be non-null. When fbInterstitialId is empty, the Facebook path should leave no loading dialog showing.